The game's tests can only inspect fields; they cannot check what actually appears on screen, for example that the status bar shows one icon per life. Screen coordinates mean little while the emulator runs whatever default device it picks, so the screen should be a fixed 240×320. The menu and level tests each keep their own copy of the "is the music playing" check, and these should be shared. Waiting for the MIDlet to end depends on spotting the launcher and then sleeping a fixed 300 ms. That guess should become a wait that finishes exactly when the game has stopped.

The harness starts MicroEmulator headless with only the app classpath and the MIDlet name. That leaves the device, and so the screen size, up to the emulator's default. It waits for a Canvas to be current and then drives the game by reflection on its fields. Nothing reads back what was painted. The end of the MIDlet is detected by polling until the current MIDlet is a Launcher with something on its display, followed by a flat Thread.sleep(300). That sleep is a guess about how long the game's own shutdown takes after the launcher appears.

I want the tests to assert on pixels, starting with the lives in the status bar. That only makes sense at a known resolution, so I start the emulator with the resizable device descriptor and ask for 240 by 320. To read a pixel I go from DeviceFactory.getDevice().getDeviceDisplay() to its EmulatorContext, which sits in a private field named "context" that I reach with the existing fieldOf helper. From there I take the display component's display image, which is a J2SEMutableImage wrapping a BufferedImage. I mask getRGB with 0xFFFFFF so alpha never affects a comparison. This gives the screen as the emulator last painted it, not a live render, so a test has to be at a settled point before it reads. The level test can then compare the first pixel of the life icon from statebarImages against three positions spaced 14 apart.

For the ending, the better signal is the game loop itself. The MIDlet's end runs on the thread executing GameCanvas.run, so once that thread has finished, the game is really done. That rules out any leftover half-shutdown state reaching the next test. Joining that thread is exact, where the launcher check plus sleep is only approximate. I find the thread by scanning Thread.getAllStackTraces() for a frame whose class is GameCanvas and whose method is run. The loop may not have started when the canvas first becomes current, so the constructor has to await its discovery. Otherwise awaitEnd could join a null thread. The join gets a 30-second bound, and if the thread is still alive after that the test fails with "the MIDlet did not end" rather than hanging. Once the launcher check is gone, the Launcher import goes with it.

I could have kept the launcher poll and made the sleep longer. That would still be a guess, and it would slow every test.

The two musicPlaying copies in MenuTest and LevelTest read the same Sound field "musics" and check whether player 0 is STARTED. I move one copy into the harness and delete both local versions, along with MenuTest's now-unused Player import and LevelTest's PlayerListener import. The int-or-boolean conversion is also written twice, in the instance and the static num methods. I pull it into one small static helper so the logic is not duplicated a third time.

On the test side, the new-game test should pin down the three life icons at their status bar positions. The walking test currently holds RIGHT for a fixed 3500 ms and then expects x to be 232. I probably want to press, await x reaching 232, wait a little, release, and then assert x is still 232. That checks the stop at the edge directly instead of relying on elapsed time. The end-of-game tests now rely on the join, so they should fail cleanly if the loop never exits.